The list-and-search screens still cast every findViewById result explicitly, for example (PTRListView) for the list and (SearchLayout) for the search box. Those casts are redundant now that view lookup is generic, and they add lint noise. They should be cleaned up consistently across the activities and fragments without changing any behaviour.

In ChangNeiCheLiangContent, and in its sibling activities and fragments, onCreate-style setup looks up R.id.search_list and R.id.search_layout and casts each result by hand. That suggests the project now builds against an API level where findViewById, and View.findViewById in fragments, infers its return type from the assignment target. If so, the casts are only redundant lint warnings. I probably should confirm the compileSdk before I touch anything. The cleanest fix is to drop the casts and let inference pick PTRListView or SearchLayout from the declared field or local type. I'd rather not add a suppression annotation or a typed helper of our own.

Runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the same assignment. The sweep has to cover every screen that uses this pattern, including the rootView, v and view lookups in fragments. Compiling cleanly is the real check. A smoke test that opens a screen and confirms the list and search box bind would be enough.